The helper that runs the main looper for a given number of real seconds advances the looper's clock by a fixed amount per pass, no matter how long each pass takes. Simulated time drifts from wall-clock time. Posted delays and animations should track real elapsed time.

Right now `run` loops until the wall clock passes `end`, and each pass calls `idleFor` with a fixed 50 ms. Each pass also checks the requested orientation against the configuration and may call `setQualifiers`. That work, plus whatever the idled tasks do, takes variable real time. So the simulated clock runs behind real time when passes are slow and ahead of it when they are fast. Anything scheduled with a delay fires at the wrong wall-clock moment. A fixed sleep to pad each pass out to 50 ms would still drift, because the work itself varies.

I'll track the last timestamp and idle the looper for exactly the real time elapsed since then. The loop condition then tests that stored timestamp against `end`, so the total simulated advance matches the real time that passed. The first pass may idle for zero or near-zero milliseconds, which `idleFor` probably handles as a no-op. Fast passes may also make the loop spin tightly. A test should check that after `run(seconds)`, the main looper's clock has advanced by roughly the wall time spent, not by 50 ms times the number of passes.